Several dialogs convert their dp width to pixels with the same hand-written density multiply. That copied arithmetic is easy to get subtly wrong or let drift between dialogs. The version dialog should size itself through the project's shared dp-to-pixel conversion, like the other dialogs being cleaned up.

Right now version_dialog sets its window width by taking 320, multiplying it by the display density from context.getResources().getDisplayMetrics() and casting to int. AboutDialog has the identical expression, and CancleShareDialog's setWindowLayout has the same multiply for a caller-supplied width. This is duplication, not a visible bug. I'm moving all of them onto PxUtils.dpToPx so the conversion lives in one place. If that helper rounds instead of truncating, widths could differ by one pixel on fractional densities. That's acceptable, but I should check how dpToPx computes its result rather than assume it matches the old cast.

The edit here is small. I import jmg.comcom.utils.PxUtils and replace the width expression with PxUtils.dpToPx(320, context). The rest of the constructor stays as it is: inflating the layout, wiring tvTip and btnSure, and setting the click listener. A test should check that the dialog's window width equals 320 dp in pixels at a couple of densities, such as 1.0 and a fractional one like 1.5 or 2.625.